The location policy code does not match the rest of the codebase. It imports the job request and job type classes from a bare `jobs` package while the scheduler comes from `app.jobs`. It reports policy apply and remove events through `reporting.FlagTracker`, but other modules report through a single audit logger. It also depends on an admin service connection class that is being replaced by the device admin service binder. The location code should build and report in the same way as its sibling modules.

`LocationService` gets `JobScheduler` from `app.jobs`, but it takes `JobRequest` and `JobType` from a package called plain `jobs`. The credentials, activation and application modules are all moving those imports to `app.jobs`. I want this class to take all three from `app.jobs` so the job types it schedules match the ones the scheduler uses. The constructor currently takes an `AdminServiceConnection`. It should take a `DeviceAdminServiceBinder` from `com.garrobex.ema.service` instead. I keep the parameter name `adminConnection` so the field and its uses do not change.

Reporting is the other mismatch. Two places call `FlagTracker.getInstance().onFlagCleared(5, true, ...)`: one when an old profile is removed, which comes after `cancelCollectJob()`, and one after `db.saveProfile(newProfile)` when a profile is applied. Other modules used several different singletons for this (`FlagManager`, `FlagRegistry`, `FlagNotifier`), and they are all moving to `z1.AuditLogger`. I could keep a thin `FlagTracker` that forwards to the audit logger, but that keeps a second name for the same thing. Calling `AuditLogger` directly is simpler. I keep the same arguments and message text, so the level 5, the success flag and strings like "Location policy … is applied" all stay the same. Where the call sits in the flow also stays the same.

Anything that constructs `LocationService` now has to pass the binder type, and those call sites probably need a check. A test should confirm two things. Applying a profile sends one audit event with the applied message after the profile is saved. Removing a profile sends the removed message after the collect job is cancelled.